The Retrofit factory that builds the client for the page-title app service is called RetrofitFactory2. The name says nothing about its purpose and is easy to confuse with the plain RetrofitFactory that feeds the API and call services. It should have a name that states what it is for. The AppComponent wiring and its comment should use that name, with no change in behavior.

Right now AppComponent builds one RetrofitFactory from networkModule and httpClientFactory and passes it to both ApiServiceFactory and CallServiceFactory. Separately it builds a RetrofitFactory2 from the same two inputs and passes it to PageTitleApi_Factory to produce appServiceFactory. The comment above that wiring names RetrofitFactory2 as "a separate" factory. The numeric suffix is unclear, and a reader has to trace the constructor calls to find that it exists only for the page-title service.

I am renaming the class to PageRetrofitFactory where it is declared. Its constructor stays the same: a NetworkModule and a Provider<OkHttpClient>, and it remains a Factory<Retrofit>. In AppComponent I update the local variable, the constructor call and the comment to match. The arguments stay networkModule and httpClientFactory, so the wiring is unchanged. I still need to check the rest of the project for other references to RetrofitFactory2, such as other components or any qualifier or metadata tied to that class name. A stale reference would only show up at compile time. A build is enough to check the rename, and an existing test that resolves the page-title service, if there is one, should keep passing unchanged.